The back-key handlers in the home window and the "about us" window compare the key code against a bare literal 4. That is hard to read and easy to get wrong. They should state plainly that they react to Android's back key, with the same double-press-to-exit behaviour as today.

The home window's 首页$按下某键 checks whether 按键码 equals 4, and a comment has to explain that 4 is the Android back key. Inside that branch, if more than 2000 ms have passed since the stored 启动时间, the user gets the "press again to exit" prompt; otherwise the app closes. The about-us handler uses the same literal for the same purpose. The magic number is the only problem. The logic itself is right, because 4 is the platform's back-key code.

I'll compare against KeyEvent.KEYCODE_BACK from android.view, which means importing KeyEvent into both window classes. I'm not defining a project-local constant, since that would just duplicate the framework value. The constant has the same value, so behaviour doesn't change. A test should check that only the back key enters the branch, and that two presses within 2000 ms still close the app.